When a list scrolls, the item decoration skips the divider on whatever view happens to be first on screen, not on the real first item, so a divider drops out at the top edge. In horizontal lists the divider is also drawn overlapping the item's left side instead of in the gap before it. Dividers should sit between items and only be hidden before the actual first adapter item.

Right now the drawing loop skips child index 0 when showFirstDivider is false. Child indices are positions among the laid-out views, not adapter positions. Once the list scrolls, child 0 is some middle item, and its divider is wrongly omitted. The fix is to loop over every child and skip only the view whose getChildAdapterPosition is 0. I prefer that to adjusting the starting index, because the adapter position is the only reliable marker of the true first item. A view being removed may report NO_POSITION (probably -1), which isn't 0, so it still gets a divider; that seems acceptable.

In the horizontal branch, dividerLeft is view.left minus leftMargin, so the divider is drawn from the item's left edge inward, covering the item. Subtracting dividerSize puts it in the space before the item, which is what "before each element" means. That only works if getItemOffsets reserves that space on the left, which I still need to check. Tests should scroll a list and confirm the first visible non-first item keeps its divider, and that horizontal divider bounds end at view.left minus leftMargin.